FilterUrisHandler, the callback that runs when filter preview URIs arrive in the editor, is built on opaque short-named types (di.l_2, ci.l_2, di.k_2, qh.l_2) that say nothing about their role. It should read as a plain Kotlin one-argument lambda, with the same null check and return value, so the code is understandable and consistent with the other handlers.

Today the handler extends di.l_2 and implements ci.l_2. When invoked, it passes the incoming map to the filter menu through setFilterUris. It then checks binding.imgOriginal with k_2.e, and if that view's visibility is 0 it calls setOriginalImageVisible(false). It returns qh.l_2.a. Judging by the usage, these are probably the Kotlin Lambda base class, Function1, the not-null expression check, and Unit. The names hide that, and similar handlers elsewhere are being moved to the real kotlin.* types in the same way.

I will swap each one for its named counterpart: Lambda and Function1, Intrinsics.checkNotNullExpressionValue, and Unit.INSTANCE. I keep the raw (non-generic) Function1 as the sibling forwarders do, rather than the typed form BrushTypeListener uses, because the invoke signature stays Object. Behaviour has to stay the same. The map is forwarded, and the original image is hidden only when it is currently visible. Callers that hold this as a Function1 may need a look. A test should pin down that setFilterUris receives the map, that a visible original gets hidden and a hidden one is left alone, and that the call returns Unit.